The checked-change handler reaches a chip's group listener and its own listener through private extension aliases with opaque one-letter names (r and q), which hides what is being read. The handler should use the descriptive names directly so the chip logic is readable and consistent with the dispatcher.

Right now CheckedChangeHandler declares two file-private extension properties on Chip, r returning groupListener and q returning ownCheckedChangeListener, plus a comment calling them Chip's private fields. In the non-AddDeviceActivity branch it reads chip.r to find the group to notify and chip.q to forward onCheckedChanged. The aliases add nothing but indirection, and the letters tell a reader nothing. I'll delete both aliases and their comment and read groupListener and ownCheckedChangeListener directly. Behaviour stays the same, because each alias simply returned that property.

CheckedChangeDispatcher has the same pattern with a t alias for groupListener, so I'll drop that one too. Its onCheckedChangeListener alias stays, with the comment narrowed to cover only the own listener. It is worth a look for any other code that still uses r, q or t. A test should confirm that a chip in a group still notifies the group before its own listener runs, and that a chip with no listeners is handled without error.